The map projection class misspells the central meridian parameter as "lamda0" throughout its public conversion methods and their Javadoc, so generated docs and IDE hints show the typo. Separately, the MGI branch of a later conversion stores the transverse coordinate in a variable called gkNorth and the meridional one in gkEast. The explanatory comment says the opposite, which makes the code look wrong. Please fix the spelling and make the local variable names match what they hold, without changing any computed coordinates, so the code is easier to read and review.

The four public conversion entry points, the two LatLon2EastNorth overloads and the two EastNorth2LatLon overloads, take a central meridian parameter named lamda0. Each one passes it through a switch on projectionType to GK_BL2XY, Soldner_BL2XY or UTM_BL2XY, or to the matching XY2BL inverses. The Javadoc @param tags repeat the misspelling. Java binds arguments by position, so renaming the parameter to lambda0 in each signature, each @param tag and each call inside the bodies changes nothing for callers. It only removes a typo from the documentation and from the names IDEs show. While I am in the second LatLon2EastNorth overload, I will also remove the stray double space in the UTM_BL2XY call.

The part that actually misleads is in the MGI case further down, the one that handles MGI_M34. The comment there says the first PointENH constructor argument is the transverse coordinate, and the second is the meridional one minus 5 000 000 m with no scale. The code assigns pointYX.getY() to gkNorth and pointYX.getX() minus 5000000.0 to gkEast, then builds new PointENH(gkNorth, gkEast, height). So the value in the first slot is correct per the comment, but it sits in a variable named for the opposite axis. Anyone reading it would suspect swapped axes and might "fix" it by reordering the constructor arguments, which would introduce a real bug.

I considered two ways to fix this. One is to keep the variable names and reorder the assignments. The other is to rename both variables and the constructor arguments together. I choose the second: gkEast takes getY(), gkNorth takes getX() minus 5000000.0, and the call becomes new PointENH(gkEast, gkNorth, height). The values reaching the constructor stay exactly the same, in the same order. The variable names now agree with the comment and with the east, north, height reading of PointENH. I deliberately do not touch the comment or the 5000000.0 offset, because both already describe the existing behaviour correctly.

For edge cases, the output must be bit-for-bit identical for every projection type, including the Soldner paths. Those receive phi0 or a literal 0.0 and are unaffected by the rename. gkEast and gkNorth are probably declared earlier in that method and shared with the default branch. Since I only change which of the two names receives which expression, the declarations stay valid. I still need to check that the default branch does not read gkEast or gkNorth after the MGI branch in a way the rename could confuse. It returns on its own, so it probably does not.

Nothing else should need to change. Parameter names are not part of the Java binary interface, and no other file refers to them. I would still search the project for "lamda" to catch comments or docs elsewhere that use the old spelling, and fix them if the wording matters.

A test should pin the behaviour rather than the names. It should convert a known latitude/longitude through each projection family and assert the resulting east and north. For the MGI_M34 path, it should assert that the first PointENH component equals the transverse input and the second equals the meridional input minus 5 000 000. A round trip through LatLon2EastNorth and EastNorth2LatLon with an explicit lambda0 should return the original point within tolerance.